The automotive flavor test that creates an account and logs in does not really wait for the login to finish. Its wait can end while the login screen is still up, so the next click may hit the wrong element and the test turns flaky. It should wait until the app is back in the gallery.

After `logIn("driver@example.com", "secret")`, the test calls `waitFor("driver@example.com")`, which polls for up to 10_000 ms until some node has that text. The login form probably still shows the typed email in its field, so the condition holds at once. The following `performClick` on "driver@example.com" may then land on the input field rather than the account entry in the gallery. The wait proves nothing about leaving the login screen.

Waiting for a different positive marker in the gallery is possible, but the clearest signal is the login screen going away. So I am giving `waitFor` a `shown` parameter that defaults to true, which keeps every other caller unchanged. The condition becomes "nodes are non-empty == shown". Here I wait with `shown = false` for the `automotive_login_password` label to disappear. The test should then pin down that the account entry is clickable, that the log out option appears, and that the email still exists.